Several participant-lookup methods in AbstractOrgEngine end the same way. Each builds a participant list, assigns the result of convertParticipantList2Array to a local `Participant[] parts`, and then returns that local on the next line. The variable does nothing, and static analysis flags it as an immediately-returned local. Clean this up so each method returns the converted array directly, with identical behaviour and exception handling, to reduce noise and clear the warnings.

In seven methods of AbstractOrgEngine, the try block fills a participantList by calling createParticipant for users, positions, groups and so on. It then stores the result of convertParticipantList2Array(participantList) in a local named parts and returns it on the next line. The local is never read anywhere else or changed, and nothing sits between the assignment and the return. It is pure ceremony, which is exactly what analyzers report as a variable that is declared and immediately returned.

My fix is to return the conversion call's result directly in each of those spots. I am not changing convertParticipantList2Array or the list-building logic. One alternative would be to have these methods build and return arrays directly, but that would be a larger behavioural refactor than this cleanup calls for. The return still sits inside the same try, so a WorkflowException from the conversion is still caught and rethrown by the existing catch. Anything else still reaches whatever later catch clauses these methods have. The stray trailing whitespace on some of these lines is incidental, and I'll leave the surrounding formatting alone rather than widen the change.

Edge cases are limited. An empty participantList still goes through the same conversion and yields whatever it returned before, whether that is an empty array or something else. Nothing else in the class should depend on these locals, since they are block-scoped. No new tests are strictly needed, but existing tests of these lookups should keep passing unchanged. It would help to pin down that an empty result and a multi-participant result both come back the same as before.